When the update download finishes while the app isn't open, nothing acts on it until the next periodic maintenance run, which also hits the server again. The finished download should be verified and turned into a ready update promptly, without needing a server check.

Right now UpdateJob always calls AppUpdates.maintenance with false, so every run of the job behaves like the periodic check. Nothing reacts to DownloadManager's completion broadcast, so a finished download just sits there until the next scheduled run. I want a receiver for that broadcast that schedules a one-off job under a separate id, DOWNLOAD_JOB, aimed at the same UpdateJob. Running the work in a job rather than directly in the receiver keeps it off the broadcast's short lifetime. In UpdateJob I can tell the two jobs apart by params.getJobId() and pass true for the download job, so maintenance skips the server check and only restores the update from the file. The job still finishes when maintenance posts done.

The receiver's manifest registration still needs a look. A test should simulate the system's side: write the file from the server's url minus some bytes, mark the download successful, broadcast, then check that the pending job points at UpdateJob, run it, and confirm it finishes. With a truncated file, state should not become ready and the message should be the verification failure.